Several activities report every key press as handled, not only Back. Pressing volume up or down on the guide, main, order and app-detail screens does nothing. Back should keep its current behaviour, but every other key, volume included, should reach the system's normal handling.

The onKeyDown overrides in GuideActivity, MainActivity, AppDetailActivity, OrderDetailActivity and OderInfoActivity all run their own Back logic and then return true unconditionally. That swallows volume keys and everything else. The fix is to return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back stays consumed, so the existing exit, finish and two-press paths do not change. Every other key goes to Activity's default handling. I considered removing the overrides, or using onBackPressed. Both would change how Back behaves, for example the guide's System.exit(1) and the main screen's handleBack, so I'm keeping the structure as it is and fixing only the return value.

For the guide screen test, I'll send a KEYCODE_VOLUME_UP down event to GuideActivity in the middle of the pager flow. I'll assert that onKeyDown returns false, meaning the default handling doesn't claim it. The flow then continues to the start button, which shows the activity was not affected. I'll add matching assertions for the main, order-detail, charge and app-detail screens.